The intro screen's activity passes bare numeric literals where Android framework constants are meant. The window feature request and the pager adapter's behavior argument are just "1", and a reader has to know the API to tell what they mean. The font-scale code also builds its string in a throwaway local. The code should read clearly, with named constants in place of magic numbers, while the screen behaves exactly as it does today.

In IntroActivity.onCreate, supportRequestWindowFeature(1) asks for Window.FEATURE_NO_TITLE, whose value is 1. The IntroPagerAdapter is built with the support fragment manager, the literal 1 and pageTypes. I believe that 1 matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Swapping in the named constants should compile to the same values, so nothing changes at runtime. I'll still check that IntroPagerAdapter's constructor passes that int straight to a FragmentPagerAdapter super constructor. If it extends FragmentStatePagerAdapter instead, the constant from that class would be the more fitting name. Both need new imports, android.view.Window and androidx.fragment.app.FragmentPagerAdapter. Nothing else in the file has to change.

The font scale code concatenates "1." with fontSize and "f", then parses it as a float, via a local named fontsize. I'm only inlining that expression into the applyFontScale call. I'm not redesigning it, even though the comment above already warns that the mapping is odd (2 gives 1.2, 15 gives 1.15) and that a negative value makes an unparsable string. Fixing that belongs in its own change. A behavior check should confirm that the intro still shows no title bar, that only the visible page's fragment gets resumed, and that the font scale for a given fontSize is the same as before.